The Robolectric tests that wait for the app's background mail work have no common way to do it. The notification, push and contact tests each borrow a helper from the widget test, or keep their own copy with their own timeout, and they carry a service controller between calls. The tests are coupled to each other, the same logic exists in several places, and cleanup between tests is easy to get wrong. One shared, bounded way to run the services the app has started until a condition holds is wanted, so each test only states what it waits for.

Today the notification tests call the static `WidgetTest.runService`. It takes a `ServiceController<MailService>` (or null) and a `Callable<Boolean>`. Until the check holds or about 60000 ms pass, it drains `getNextStartedService()`, picks out intents for `MailService`, builds the controller on first use, calls `startCommand` for each intent, idles the main looper and sleeps 100 ms. At the end it asserts "timed out" unless the check holds, and it returns the controller. Every caller then has to store that controller in a `service` variable and pass it back on the next call. That is why the notification tests keep a `service` field and import both `WidgetTest` and `ServiceController`.

The underlying problem is where this helper lives and who owns its state. A notification test has no reason to depend on the widget test class. The push tests also use `WidgetTest.runService` for one case, use `InboxTest.runServicesUntil` with an explicit 60000 timeout for others, and use a local `waitFor` elsewhere. The contact tests keep their own `service` and `startId` fields, a private `runServices`, and a tearDown that destroys the controller by hand. These are several copies of one loop, and the service lifecycle is spread across test fields.

I want a single helper in `AppStart`, which every one of these tests already imports for `launch`, `follow` and `screenText`. `runServicesUntil(Callable<Boolean>)` owns the running services and the deadline, and `stopServices()` lets a tearDown clean up. Keeping the controller out of the tests is the point. If I only moved `runService` to a neutral class, callers would still pass and reassign the controller. `InboxTest.runServicesUntil` also loses its timeout argument, so the bound lives in one place. In the notification tests, every `service = WidgetTest.runService(...)` becomes a plain `AppStart.runServicesUntil(...)`, the field and the two imports go, and the conditions stay exactly as they are. That includes the lambda that catches `MessagingException` while the server is busy and returns false. The helper has to keep treating such a false as "not yet", and it must still fail loudly when the deadline passes rather than return quietly.

There is one edge case. A condition can become true while the service is still working. The widget test's first wait only checked the message count. It now also needs `loadIncompleteMessageId` to come back empty, so that the contents have actually been fetched before the app leaves the foreground. I should look at whether any notification waits have the same weakness. For example, "message count == 1" before pausing the inbox could let a background fetch run into the next phase. Also, since the controller now lives in shared state instead of a test field, it has to be stopped between tests. Otherwise one test's service would carry into the next. I still need to check what `NotificationTest.tearDown` does today and probably add `AppStart.stopServices()` there, as the contact tests do.

Other files change as well. `WidgetTest` drops `runService` and its imports. `PushTest` replaces `waitFor` and its `WidgetTest` use, and `ContactTest` drops its fields and private loop. Any remaining caller of `WidgetTest.runService` or of the three-argument `InboxTest.runServicesUntil` will stop compiling, which makes those callers easy to find.

For verification, the existing notification tests are the real check. They cover the new-mail notification, delete and mark-all-read actions reaching the server, and the failed-send notification opening Drafts, and they must pass unchanged through the shared helper. They should also pass regardless of the order the test classes run in, which shows that no service state leaks between tests.